The radio player class no longer builds against the current ExoPlayer 2 and AndroidX lifecycle libraries. It uses an unresolvable LiveData type, a listener interface and player factory that no longer exist, and method names that match nothing public. Callers in the playback view model are being updated to read its playing state, position, current URL and seek as plain members, and they need a way to free the player when the view model is cleared. The goal is the same play, resume, pause, stop, toggle and looping-resource behaviour on the supported library APIs, with no player left leaking.

Today the player keeps its state in two observable holders typed as `androidx.lifecycle.o_2`. It seeds them with `l(...)`, updates them with `n(...)` and reads them with `f()`. It implements `Player.EventListener` and builds its instance through `ExoPlayerFactory.newSimpleInstance`. It drives playback with `x(...)` and `h()`, resets with `k(true)` and builds audio attributes with `b(2).c(1).a()`. It also passes a bare `Uri` to `createMediaSource` and reads the raw resource URI through `d()`. It is unclear what these short names refer to. None of them resolve against the lifecycle or ExoPlayer APIs the project now depends on, so the class cannot compile.

The fix is a faithful mapping, not a redesign. The holders become `MutableLiveData`. The initial seeding stays asynchronous with `postValue`, and the in-place updates in `stop()` and `onPlayerStateChanged` use `setValue`. That keeps the current split between deferred and immediate writes. `x`/`h` map to the `playWhenReady` property in `resume`, `play`, `pause`, `togglePlayPause` and the resource path. The attribute builder probably encodes music content and media usage, so I write those as `C.AUDIO_CONTENT_TYPE_MUSIC` and `C.USAGE_MEDIA`. The instance comes from `ExoPlayer.Builder(appContext).build()`, and the class implements `Player.Listener`. Media sources take a `MediaItem` built from the URI, and the resource path uses the factory's `uri`.

I could rewrite playback around `setMediaItem` and the newer state callbacks. I'd rather not do it here. `prepare(mediaSource, true, true)` and `prepare(source)` still exist, and keeping them preserves the reset-position and reset-state behaviour the resume logic relies on. I also keep overriding `onPlayerStateChanged(playWhenReady, playbackState)`. That keeps the deliberate rule that IDLE counts as playing while `playWhenReady` is set, which keeps the ticker alive after a failed prepare. Splitting that across two callbacks risks changing it. The old reset-stop becomes `stop()` followed by `clearMediaItems()`. The intent is that a later resume on the same URL re-prepares, and clearing `currentUrl` still guarantees that.

There are edge cases. Because the seeds use `postValue`, reading `.value` right after construction can still be null until the main looper runs. The view model's `isPlaying()` already falls back to false. `setValue` requires the main thread, so `stop()` and the listener callback have to keep running there. The listener callback probably runs on the app looper, but `stop()` callers still need a look. The resource path force-unwraps `uri`, so it relies on the data source having been opened first. It is, just above.

Other code has to move with this. The player gains a release entry point, and the view model's cleanup should call it so the ExoPlayer instance is freed. The view model switches to reading `isPlaying`, `playbackState` and `currentUrl` as properties, with an empty-string fallback for the URL, and calls `seekTo2`. The playback preparer moves to `Player.Listener` and checks `DISCONTINUITY_REASON_AUTO_TRANSITION` instead of the period-transition reason. It also drops the `ControlDispatcher` parameter from `onCommand`. The other view model switches its LiveData usage the same way.

A test should pin down several things. `stop()` leaves `isPlaying` false and `currentUrl` null, and a later resume on the same URL prepares again. Resume on the current URL only sets `playWhenReady`. `pause()` and `togglePlayPause()` flip `playWhenReady` correctly. A state callback with `playWhenReady` true and the player IDLE reports playing and starts the notifier. The initial position and playing values become observable as zero and false.